Several JavaScript bridge getters in RegisterObject compute a value, store it in a local variable, and return it on the next line. This holds for getSerial, getPhoneModel, getOs, getGame, getChannelNo, getMedia, getCookie and getRegisterCookie. The temporaries add noise and show up as "redundant local variable" warnings in static analysis. I want each of these methods to return its value directly, so the bridge code is shorter and passes lint cleanly. What the JavaScript side receives must not change. The same cleanup applies to matching spots in the other bridge objects.

In RegisterObject, each of these @JavascriptInterface getters reads one thing and hands it back. getSerial asks TelephonyManager for getDeviceId. getPhoneModel reads Build.MODEL. getOs returns the literal "1". getGame, getChannelNo and getMedia read the "game", "channelType" and "media" properties through PropertiesUtil. getCookie and getRegisterCookie build a pipe-joined string with the game code and encrypt it with CookieUtil.encryptMsg and ConstantUtil.mobileKey. Every one of them puts the result in a local that is used exactly once, on the return. The names like imei, gameCode and cookie explain nothing the method name doesn't already say.

I'll inline each of those locals into its return statement. I'm keeping the locals that are used to build a value: game and targetStr in getCookie, and gamecode and decrypt_cookie_str in getRegisterCookie. Inlining those too would make the string concatenation harder to read and would gain nothing. The methods keep their names, signatures and annotations, so the JavaScript callers are unaffected. Evaluation order and null behaviour stay the same. If getDeviceId or getPropertiesValue returns null, the caller still gets null, exactly as before.

The same pattern shows up elsewhere. AccountCenterObject has it in getCookie and getGame, LoginObject in getPwdByUsername, and LTHttpUtil where it reads "username" out of a JSONObject. I'll do those in the same pass so the warnings go away together. This is a pure refactor, so no new test is needed. A quick check that each bridge method still returns the same values for a fixed properties file, including the two encrypted cookie strings, would confirm nothing changed.